The receipt screen's setup code is cluttered with throwaway locals named after the method that produced them. In ReceiptActivity, the receipt body view is fetched into a generic local and then cast in a separate step. It should read cleanly with the same behaviour, matching the naming cleanup happening across the sales UI.

Right now onCreate in ReceiptActivity stores the result of findViewById(R.id.receipt_body) in a local of type View that is itself named findViewById. On the next line it casts that local to TextView and assigns it to txtReceiptBody. The local exists only to be cast once. Its name matches the method it came from, which is confusing to read. The receipt_no lookup just above already uses a typed TextView local, so the body lookup is the odd one out. The adapters are getting the same treatment, with inflate renamed to view and i renamed to viewType.

I'll cast the lookup directly into txtReceiptBody and drop the temporary. Once that's done, nothing else in the file uses android.view.View as far as I can tell, so the import should go. The compiler will catch me if anything still depends on it. Behaviour doesn't change: the same view is looked up, the same cast happens, and loadReceipt still runs afterwards with receiptNo. There's no new logic, so no new test is needed. Opening a receipt should still show its number and body as it did before.